The chat message view holders use inconsistent names for the shared binding hooks on their common base class, and the base class names are now being unified. The file attachment holder still overrides and calls the old names, so it no longer overrides or compiles. It should follow the new naming and keep the same behaviour.

The file attachment holder currently overrides `bindMessage(SalesIQChat, Message)`. It calls the super method, keeps the chat for the download listener and request, and lays out the attachment. In two branches it makes the status layout visible and calls `bindStatusLayout(message)`. The base class's entry point is becoming `bind`, and the single-argument status helper is becoming `bindStatus`. Because the method carries `@Override`, the old name stops compiling, and the adapter would no longer reach this holder's logic through the base call. So I rename the override and its super call to `bind`, and switch both status calls to `bindStatus(message)`. Nothing else in the method changes.

There is one catch with the names. In the other holders, the three-argument `bindStatus(message, status, timeView)` becomes `bindFooter`. That frees up `bindStatus` for the single-argument form. I still need to check that the base class really defines `bindStatus(Message)` with the old status-layout behaviour, so the call does not silently resolve to some other overload. The adapter call sites and any other subclasses also need the rename. A compile plus a binding test should confirm two things: that `bind` stores the chat, and that the status layout is still shown and filled in both branches.